The search-result handler in home$frame2 has a misleading comment. It says the handler matches on the item's id, but it actually matches the title against the query, stores the id and then opens the detail screen. The constructor and apply1 also hold needless temporaries. Please tidy both so readers aren't misled, with no change in behaviour.

Today the constructor builds a ModuleMethod with selector 4, home.Lit1370 and 4097 into a local, then copies it into proc$Fn207. apply1 copies moduleMethod.selector into a local before testing it against 4. Neither local does anything, so I assign proc$Fn207 directly and test the selector inline. The dispatch stays the same: selector 4 goes to lambda208proc and anything else goes to super.apply1. The note about keeping selector 4 in step with apply1 and match1 still applies and stays as it is. This is the same kind of cleanup as in the sibling frames, where single-use temporaries are inlined and variables renamed.

The real fix is the comment on lambda208proc. It claims an id match, but the query is compared against the item's title, and the id is what gets stored before the detail screen opens. A reader trusting the old wording would misread the lookup.

Since nothing in the logic changes, a test only needs to confirm the routing. Calling apply1 with selector 4 should reach lambda208proc, and any other selector should fall through to the superclass.